The chat repository and its helpers still reach several values through explicit getter calls: a file's mime type, the device network type, and an API result's response code. The shared helpers are moving to Kotlin property-style access, and the mime-type helper in the ktx package is becoming a property called `mimeType` that callers must use by that name. These call sites need to follow so the module keeps compiling and reads idiomatically. Message sending, resend logging and attachment duration handling must behave exactly as they do now.

In `ChatRepository` a few spots read values through function calls. The attachment path computes `mediaDuration` only when `AttachmentUtil.isVideo(file.getMimeType())` holds, using the `getMimeType` extension imported from the chat client ktx package. The send and edit logging blocks pass `DeviceConfig.getNetworkType()` into `addCustomId` next to the WMS state name, and the send-message logs turn `result.getResponseCode()` into a string. Every one of these is a plain read of a value, not an operation, so it fits better as a property.

The change is needed because the shared helpers are switching to property access. The mime-type extension is probably becoming an extension property named `mimeType`, which means the old `getMimeType` import no longer resolves. Without that, this file stops compiling. For `DeviceConfig.networkType` and `result.responseCode`, Kotlin property syntax works whether the backing code is a Java getter or a Kotlin property. So those edits are mostly about consistency and still need checking against their declarations, but they are harmless either way.

I could leave the network-type and response-code calls alone, since Java-style getters still compile from Kotlin. I prefer to convert everything in one pass. The sibling code I'm touching at the same time already follows this pattern: the attachment-result handler reads `result.responseCode`, and the repo implementation moves to `apiResult.data`, `apiResult.error` and `clientSyncConfiguration`. Leaving half the call sites on getter syntax would invite the IDE to flag them, and the style drift would spread. I'm not adding a compatibility `getMimeType` alias, because that would keep two names around for one value.

On edge cases, property access still runs the getter on every read, so nothing gets cached. The network type is read fresh at each logging call, just as before. `stateMap[cliqUser.zuid]?.name` stays nullable and goes to `addCustomId` unchanged. `responseCode.toString()` gives the same text as before. The video check still decides whether `ChatMsgAdapterUtils.getMediaDuration(file)` runs, so non-video files still get no duration. The comments around these blocks stay accurate, because the logic under them doesn't move.

Other code has to change too. `AttachmentsHelper` imports and uses the mime-type helper, and there `od.setDuration(duration)` becomes `od.duration = duration`. The extension files `afterAttachmentSent` and `handleSendAttachmentResult`, plus `AttachmentDownload`, call `DeviceConfig.getNetworkType()`, and `ChatClientRepoImpl` uses `getData`, `getError` and `getResponseCode`. I should search the rest of the project for any remaining `getMimeType` imports and for Java callers, which would keep needing the generated getter name. Anything beyond that still needs a look.

Since behaviour shouldn't change, tests should pin down what already holds. Sending a video attachment should record a media duration, and a non-video file should record none. The send-failure and edit-failure log entries should still carry the WMS state name and the network type, in the same order as before. A successful compile of the module and its dependents is the main guard against a stale `getMimeType` reference.